Javadoc comments across the code cite "README session 11", "README session 8", "eleventh session" and similar as their authority. These references point to working notes that mean nothing to a reader of the source. Remove them so each comment stands on its own, with no change to behaviour.

In PrimitiveDecoder, the comments on labeledText and contentSwitch each carry a parenthetical "(README session 11)". The same pattern appears across many other classes, with variants such as "(README, session 11)", "(README, eleventh session)", "(README session 8: the neutral choice)" and "(README, ninth session)". The comments already say what the reader needs: no file gives the body, so the member takes its plainest form or shows nothing. The session tag adds nothing, and it ties the source to a log a reader probably lacks.

I am only cutting the parenthetical and the comma or phrasing that attached it. I am not rewriting the sentences. In the "neutral choice" cases, "(the neutral choice)" stays, because it still says something. Signatures and bodies are untouched, so nothing needs a test. I should grep for any remaining "README" or "session" references in comments so none are missed.